The override signatures for query and delete in CallsContentProvider do not match what its base class, CustomContentProvider, declares, because they use Array<out String>? for projection and whereArgs. The provider should compile against that base class again without any change to how call records are queried or deleted.

Today query takes projection and whereArgs as Array<out String>?, and delete takes whereArgs the same way. Both copy those values into local variables and pass them to super. The overrides have to match the parent's parameter types exactly. The base class probably declares plain Array<String>?, so the variance mismatch makes the compiler reject them as overrides. I will change the parameter types to Array<String>? instead of adding casts or overloads. The local variables localProjection and localWhereArgs then take the same type, so the assignments inside the bodies should still type-check. The call to super.delete passes the arguments unchanged.

I still need to check whether any helper in the bodies expects an out-projected array. I also need to check whether other providers overriding CustomContentProvider need the same fix. A test should confirm the provider compiles and that a query and a delete on the calls URI still return the same rows and the same count as before.